The map pages that mix a WebView with a Google map crash or misbehave in several ways. When the page's JavaScript asks the app to move the camera or clear markers, the call can fail because it does not run on the UI thread. Updating the phone marker before it exists, or adding the office marker before the phone marker, can crash. The debug double-tap fires more than once per gesture. These calls should work in any order and from the JavaScript bridge without crashing, and a double-tap should trigger once.

In this page, the JavaScript interface methods `movecamera` and `clearmarker` call `map?.moveCamera` and `map?.clear()` directly. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, and GoogleMap calls have to run on the UI thread. So these calls probably throw or get ignored. I'll wrap both in `runOnUiThread`. The marker methods already post to the UI thread, so they serve as the pattern. The sibling map pages have the same bug and need the same fix.

Inside the update runnable, `lokasihp!!.setPosition(...)` assumes the phone marker exists. When JS updates the position before that marker is added, the `!!` throws. I'll change it to a safe call. The polyline branch after it already checks `lokasikantor != null`. It also dereferences `lokasihp`, so that path still needs a look.

In the office-marker runnable, the polyline code that follows `map?.addMarker` uses `!!` on `lokasikantor`, and probably on `lokasihp` too. `addMarker` returns null while `map` is null, and the phone marker may not exist yet. So I'll add an early return when either is null. The office marker still gets added, and only the connecting line is skipped.

The gesture listener overrides `onDoubleTapEvent`. That callback fires for the down, move and up events of the second tap, so the debug vibration and message repeat. `onDoubleTap` fires once per gesture, which is what's wanted.

Tests should check that the bridge methods run from a background thread without exceptions, that calls in either order (phone first or office first) don't crash, and that one double-tap gives one debug action.